The photo-saving background task and its sibling classes use unclear local and parameter names such as avoid, void1, interruptedexception and editor1. One helper also declares its varargs as an array rather than in the same form as doInBackground. This makes the code harder to read and maintain. The names should be conventional and consistent, with behaviour unchanged.

SavePhotoTask's doInBackground passes its Void varargs straight into saveInBackground. That method sleeps for one second, ignoring any interrupt, then loads and crops a bitmap through the activity. onSaveFinished forwards to super.onPostExecute and then calls finish(). The logic is fine. The problem is naming: parameters called avoid and void1, a caught exception named interruptedexception, and saveInBackground declared as Void avoid[] while its caller uses Void... avoid. I'll rename these to params, result and e, and switch saveInBackground to Void... params to match doInBackground. A Java varargs parameter is an array, so the existing call still compiles and works the same way.

SaveMyPhotoTask has the same shape, so I'll apply the same renames there. ShadowColorListener and RatingNeverClickListener name their SharedPreferences.Editor local editor1; I'll rename it to editor. The keys "scolor_Text" and "rating" and the commit() calls stay as they are. Nothing behavioural changes, so no new test is needed. Existing tests should still show the sleep, the crop-then-save order, and finish() being called after the save.